Tests that read the dialog on screen each carry their own lookup. One test class keeps a private copy for alerts, and the list-picking helper has to cast and type-check whatever the shared lookup returns. I want one shared lookup that returns the alert on screen, so tests stop duplicating and casting.

Right now `SiteScreens.shownDialog()` walks `ShadowDialog.getShownDialogs()` backwards. It returns the latest dialog that is still showing and is not the scan's `ProgressDialog`, as a plain `android.app.Dialog`. So `pick` in `CenterFunctionsTest` has to check `instanceof AlertDialog` and cast twice. `HuaQiangAcceptScanTest` keeps its own private `shownDialog()`, which keeps the last showing `AlertDialog`. Two lookups with different rules risk drifting apart. I make the shared one return `AlertDialog` and use the alert-only rule. Any dialog that is not an alert, not just the progress dialog, is then ignored. A progress dialog that shows after a refusal or a choice list still does not mask it. The private copy and its imports can go.

`pick` then only checks for null and for a non-null `getListView()`, with no cast. Other callers of `shownDialog()` probably still compile against the narrower type, but that needs a look. A test should show that `pick` still finds the choice list while a progress dialog is up.